Our Glide wrapper classes expose custom-named entry points, loadPath and cloneAsRequest, instead of the standard Glide method names. Callers have to learn two vocabularies, and the wrapper quietly diverges from Glide. Callers should be able to use the ordinary Glide method names and get the wrapper's typed request builder back.

Right now AppGlideRequests.loadPath(String) only forwards to super.load(model) and casts the result to AppGlideRequest<Drawable>. AppGlideRequest.cloneAsRequest() does the same with super.autoClone(). Neither is marked @Override; they are renamed aliases. So a plain load(url) or autoClone() on the wrapper runs the base RequestManager or RequestBuilder method, and the chain loses the AppGlideRequest type. I'm renaming both to override load(String) and autoClone() directly, with @Override, keeping the casts. The comments that assume builders from as() are AppGlideRequest instances still hold. I'm not adding extra aliases, because that would keep two names for one thing.

Every caller has to move to the new names. That means the image-loading chain in AttributeParser and the loadPath(...) sites throughout ViewBuilder. A null model is still accepted and passed on. While I'm here, I'm renaming the misleading transitionOptions parameter on listener/addListener to requestListener. A test should check that load(String) and autoClone() on the wrapper return AppGlideRequest instances.